The app's Room database class does not build against the real Room and SQLite support libraries. It calls database, helper and configuration members under short names that are not the libraries' names. Its open-helper callbacks are declared the same way, and it pulls a stray helper from appcompat. Because of this, the app cannot open its database, and startup fails when it reads or creates the settings row. The class should compile against the library API, create and validate the schema, clear tables, and hand out the settings DAO under the types that `AppDatabase` declares.

Right now `AppDatabase_Impl` talks to `SupportSQLiteDatabase` through names like `w`, `J0` and `a0`, and gets the writable database through `G0`. Its `RoomOpenHelper.Delegate` overrides methods called `a` through `g`. It reads `configuration.a`, `configuration.b` and `configuration.c`, and it builds the helper config with `.c(...).b(...).a()`. None of these are the public names in Room or the SQLite support library. Since every one of those methods carries `@Override`, the class cannot compile against the real classes. Even if it did, Room would never call these delegate methods. The same goes for the `b0_2.a` call on the first callback. That is an unclear helper imported from `androidx.appcompat.app`, and a database class has no reason to depend on it.

My fix is to use the API names throughout, without touching behaviour. That means `execSQL`, `getWritableDatabase`, `query` and `inTransaction` on the database. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The helper config becomes `builder(context).name(name).callback(_openHelper).build()`, created through `sqliteOpenHelperFactory.create`. The null check on the first callback becomes `Objects.requireNonNull`. I leave the surrounding callback branch as it is, because changing it belongs to a separate decision. I also don't want to wrap the odd names behind adapter methods. Writing against the library directly keeps this class in the shape Room expects, and it matches the named builder calls `AppDatabase` now uses: `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`.

The `InvalidationTracker` constructor in the Room version we build against probably takes the shadow-tables map as `HashMap<String, String>`. So that map's declared type has to change from the `Set<String>` value it has now. The view-tables map keeps `Set<String>` values.

The settings DAO also needs sorting out. `AppDatabase` declares `getSettingDao()`, and `App.onCreate` calls `getAll()` and `insert` on what it returns. I'm making the abstract DAO `AbstractSettingDao` and the concrete Room-backed class `SettingDao`. That means the `_settingDao` field, the getter's return type and the `new SettingDao(this)` construction all change. In `getRequiredTypeConverters`, the Setting and ShortCute entries call `emptyList()` on the impl classes, while every other DAO uses a static `getRequiredConverters()`. I'm making them consistent: `SettingDao.getRequiredConverters()` goes under the `AbstractSettingDao` key, and `ShortCuteDaoImpl.getRequiredConverters()` under `ShortCuteDao`. Both classes need that static method, so I still need to check that `ShortCuteDaoImpl` exposes it. Outside this file, `AppDatabase` has to import the new abstract type, and `ShortCuteDao` has to use the real `StroageShortCute` entity type.

There are a few edge cases to watch. The CREATE statements and the identity hash `82ccfe5c24c61c601b5ad068441638e4` must stay exactly as they are, both in `createAllTables` and in the `RoomOpenHelper` constructor. If they drift, validation fails, and with destructive fallback that could cost users their data. The `Setting` entity's 31 columns have to line up with what `onValidateSchema` expects. In `clearAllTables`, the WAL checkpoint and VACUUM run in the `finally` block after `endTransaction`. VACUUM only runs when `inTransaction()` is false, because SQLite rejects it inside a transaction, and I keep that order.

A test should open the database, in memory or on a device, and check several things. Schema validation should pass. `getSettingDao()` should return the same instance on repeated calls. Inserting a default `Setting` and reading it back through `getAll()` should round-trip every column. `clearAllTables()` should leave all six tables empty. `getRequiredTypeConverters()` should have an entry keyed by `AbstractSettingDao.class`. Finally, the app should start cleanly on a fresh install, where `App.onCreate` inserts the first settings row.